The gift dialog can crash in three situations: when the bag gift list comes back empty, when the expired-gift toast is shown from a context that is not a BaseActivity, and when a page is selected before the bag adapter exists. These crashes need to stop, and the dialog should keep behaving normally otherwise.

Right now the bag-list update always calls setupGiftPager(), and the comment says this selects the first bag gift. With an empty list there is no first gift to select, so that path probably fails. I still need to look inside setupGiftPager to confirm it indexes into the list. The simplest fix is to call it only when CollectionUtils.isEmpty(giftInfos) is false. The adapter and bagGiftList still take the empty list, so the stored state stays correct. showExpiredToast casts getContext() to BaseActivity. A dialog's context is often a wrapper and not the activity itself, so that cast can throw. Using ToastUtils.show with the same message avoids depending on the host type at all.

In onPageSelected, bagAdapter can still be null when a page change fires early. Adding a null check before getSelectIndex() means the info text is hidden in that case, which matches the existing else branch. Tests should pin down three things: an empty bag list does not throw; the expired toast works from a non-activity context; and page selection with a null bagAdapter leaves giftDialogInfoText GONE.